On JDK 17, XML signatures that use SHA-1 (rsa-sha1 signatures or sha1 digests) fail verification, even though many stored documents were signed that way. These older signatures should verify again, for both the XAdES and SRI XML formats. We also want a signing path for plain XMLDSig built on the standard Java XML signature API. It should reuse the XAdES class's detached and enveloped handling and its verification, not duplicate them.

Today, verification in CertifiedSignatureXMLXADES builds a DOMValidateContext for each signature node with an X509KeySelector and an optional URI dereferencer, and sets no properties on it. On JDK 17 the JSR-105 implementation turns secure validation on by default, and that mode rejects SHA-1 signature and digest algorithms. So any document signed with rsa-sha1 or a sha1 digest now fails even when its bytes are intact. CertifiedSignatureXMLSRI builds its context the same way and has the same problem.

I could relax the policy globally through the JDK security properties. That depends on each deployment's java.security file and affects every XML signature in the process. I would rather set org.jcp.xml.dsig.secureValidation to false on each validation context these two classes create, with a comment that says why. This applies to the contexts in both classes. Turning the flag off lifts the other checks of secure validation for these contexts too, not only the SHA-1 one, so I should keep that in mind when reviewing it.

The new XMLDSig signer is meant to be a subclass of the XAdES class. It needs ROOT_TAG_DETACHED, ENVELOPED_DATA_ID and the DetachedObjectDereferencer inner class, which are all private now, so I make them protected. I also import DataToSign1 and FirmaXML, probably for code elsewhere in this file that uses them. Tests should verify SHA-1 signed enveloped and detached documents on JDK 17 through both the XAdES and SRI classes. They should also check that a subclass can sign in detached mode using the inherited dereferencer and root tag.